Tests that need the client to play as a particular server player go about it awkwardly today. They have someone join, tick the client, and then take whatever player the client happens to follow, which is the server's first player and not necessarily the one that just joined. The JEI tests then clear both inventories by hand. Tests should get the exact player they asked for, with the client bound to it, from a single call.

In the JEI tests of this smithing class, Host.join("JeiUser") and Host.join("JeiNoTemplate") log a player in. Then mc.runTick() runs, and the player is read back through mc.serverPlayer(), which per the comment is "the server's first player". If an earlier test left a player connected, the client follows that one instead of the player named here. The tests then clear the inventory on the server and on the client (m_150109_().m_6211_()), probably to undo leftovers from earlier tests that shared that first player. Other test classes repeat the same join, tick and serverPlayer sequence, and ClientRenderingTest wraps it in inGame.

I am replacing the sequence with a Host.joinLocal(name) helper. It returns the newly joined ServerPlayer, and the client should follow that player. Host.join itself now flushes the client so the login syncs are taken in before it returns. Because each test gets a fresh player, the manual inventory clears can probably go. I still need to confirm that a fresh player starts with an empty inventory on both sides.

Callers in MixinJobsTest, ItemsAndModesTest and ClientRenderingTest switch over too. Leftover entities can still leak between tests, so the wraith test removes its wraith at the end, and the projectile check uses a tighter AABB. A test should pin down that the returned player is the one mc.f_91074_ mirrors, even when other players are already online.